getSquarePictureGreyOptions and getSquarePictureOptions currently hand back the same cached options object. Whichever one is called first decides what both return, so the square picture options and the grey square options can't be configured independently. Each getter should return its own cached instance.

Right now getSquarePictureGreyOptions lazily fills the static squareOptions field, which getSquarePictureOptions also uses. The Javadoc even notes that whichever getter runs first fixes the instance both return. So if the grey getter runs first, the regular square getter probably gets a centerCrop-only object and skips any setup of its own, and the reverse also happens. Because the result depends on call order, it is fragile. Any later tweak to one set of options, such as a grey placeholder or transformation, would leak into the other.

I'll add a separate static squareGreyOptions field and have the grey getter check, create and return that instead. It keeps the same centerCrop configuration and the same lazy caching. I'll leave getSquarePictureOptions alone and rewrite the Javadoc to say the instance is separate. A test should call the grey getter first and then check that getSquarePictureOptions returns a different instance. It should also check that repeated calls to each getter return the same cached object.